The provider settings reply is parsed into the Trip payload, but the app cannot reach most of what it contains. Rate display mode, vehicle types and the default vehicle, payment-method configs, ride fields, the support message and the meet-point option have no accessors. Two existing getters have misleading names, and a default address field is never filled by any reply. The settings should be readable under names that say what they mean.

Right now Trip exposes only a few getters. getRouteName and getShowNotes return routeName and showNotes under names that do not say what the settings reply puts there. The defaultAddress field is documented as read by the ride screen, but no reply sets it, so that screen can only ever get null. Other values the settings carry, in pricingMode, stops, dropoffAddress, items, providerRideFields, seatCount, pickupNote and queuePosition, have no public accessor.

I'll add getters named for the settings meaning, such as getRateDisplayMode on seatCount and getLoginMode on queuePosition, and rename the two getters to getPhoneNumber and getGeneralNotesFlag. I'll leave the fields themselves alone, because the response parsing probably fills them by name and other replies may still use them. defaultAddress and its getter go, and the ride screen that reads it needs a look.

The list getters return the live lists, which may be null, so the session-side accessors copy them and fall back to an empty list. Callers of the old getter names have to be updated. A test should parse a settings reply and check that each new getter returns the matching value. It should also check that the meet-point option still reads back after the settings are stored again.